The data-binding classes check and notify variables by hard-coded integer ids such as 15, 13, 16, 35 and 136. These numbers go wrong whenever the set of bindable variables changes and ids shift. Each binding should refer to its variable by name so it stays correct.

Today FragmentMyPyroBinding's setVariable accepts only variableId 15 and casts the value to MyPyroFragment.MyPyroClick. setClicker then calls notifyPropertyChanged(15). The comment above the check also says "Id 15". Those numbers only mean "clicker" because of the current ordering of the generated BR constants. If a variable is added or renamed, clicker may get a different id. Callers that pass cn.raltano.pyro.BR.clicker would then get false back, and change notifications would go to the wrong property. I will compare against cn.raltano.pyro.BR.clicker and notify with it, and reword the comment to name clicker instead of the number. I use the fully qualified name so I do not need a new import.

The same pattern repeats in other bindings: clicker, clickHandler, comment, dj and viewModel are all hard-coded. Each one needs the matching BR field, and I still need to check the bindings I haven't edited yet. A test should pin down that setVariable(BR.clicker, ...) returns true and sets the clicker. An unrelated id should return false.